When a user deletes a group on the newer 编辑分组 page (7-2-2), the group is gone from that list but still shows up in the older group editor (1-7-2) and in the stock detail page's group dialog. The delete should take effect everywhere, so the deleted group disappears from the older screens too, and groups that were not deleted stay on both sides.

Right now deleteGroups in OptionalStockManager is fully synchronized. For each requested group it looks up the group and skips it if it is missing or fixed. Otherwise it removes the group from groups and stocks and syncs FUNCTION_DELETE_GROUP. At the end it falls back to DEFAULT_GROUP if the current group is gone, then saves. It never tells the user data store from PASApplication.getInstance2(), and that store is what the older editor and the stock detail dialog read. So a deleted group lingers there. The fix is to call getUserDataStore().deleteGroup(name) for every group that was actually removed.

The catch is lock ordering. RuntimeConfig.deleteGroup holds the RuntimeConfig lock while it deletes in this manager. If I call into it while holding this manager's monitor, the two can deadlock. So I drop synchronized from the method. I do the local removal, the current-group fallback and save() inside a synchronized (this) block, and collect the removed names there. Then I call the store's delete outside the lock. Fixed and unknown groups never enter the list, so they are left alone. A test should create two groups, delete one on 7-2-2, and check that 1-7-2 and the stored names lack the deleted one but still have the other.